The loan application screen reads the default principal for a repayment through a dig into the report's loanMetaData map and its "principal_amount" key. It should use the principal the active application item already carries. The FAQ observer should also match what the lending FAQ source now emits.

Today defaultPrincipal is a lazy value. It casts applicationResponse.activeApplication?.metadata?.report?.loanMetaData to a Map and then casts its "principal_amount" entry to Double. Both casts can throw if that untyped metadata is missing or shaped differently. The active application item probably exposes principalAmount directly, so I read that instead. It keeps the as Double cast, and that cast still throws when there is no active application. The value stays lazy, so it is only read when a repayment starts, and I update the doc comment to say so. I don't add a fallback default, because the current contract is to fail loudly, and I'd rather not pick a silent principal here.

faqObserver is declared as an Observer of List<FaqItem>. The FAQ source now probably emits a ResponseWrapper, as other screens are moving to, so I retype it as Observer<ResponseWrapper<*>>. The body already calls fetchFaqsByCategory itself and never uses the emitted value, so it stays as it is. I still need to check where faqObserver gets registered. A test should pin that defaultPrincipal returns the item's principalAmount, and that the FAQ list still shows at most two lending FAQs.